The listener stub for pin-block results dispatches incoming calls on bare numbers. Its onTransact switch matches 1, 2 and 1598968902, and the proxy transacts with 1 and 2, even though the class already declares named transaction codes. A comment even says the codes must match between the proxy and the literal cases. If either method is ever renumbered, the proxy and stub can silently drift apart, and a call would go to the wrong handler or to the default path. Both sides should take their codes from one place so they cannot disagree, and behaviour on the wire should stay exactly as it is.

Today Stub declares TRANSACTION_onPinBlockResult = 1 and a constant for the finish call, but nothing uses them. onTransact switches on case 1 and case 2 for onPinBlockResult and onFinishSecureInputMethod, and on 1598968902 for the descriptor query. The Proxy calls mRemote.transact(1, …) and transact(2, …). The duplication is the root problem: the declared constants and the numbers in use can diverge with no compiler help. The comment above the constants admits this by asking readers to keep the literal cases in sync by hand.

I will replace the case labels with TRANSACTION_onPinBlockResult, TRANSACTION_onFinishSecureInputMethod and IBinder's INTERFACE_TRANSACTION. These are compile-time constants, so they remain legal switch labels. The Proxy will pass Stub.TRANSACTION_onPinBlockResult and Stub.TRANSACTION_onFinishSecureInputMethod. Because Proxy is nested inside Stub, it could use the bare names just as onTransact does, though the qualified form also compiles. I also need to check that TRANSACTION_onFinishSecureInputMethod is declared and still equals 2. I can't verify that here, only that the finish handler sits on case 2 today, and the change must keep the numbering. I will drop the word "literal" from the comment because it will no longer be true. The RFID manager stub's onTransact has the same habit with i != 1, and it gets the same treatment against TRANSACTION_BBSetRFIDPower.

The other option is to keep the literals and strengthen the comments. That only documents the hazard instead of removing it, so I prefer the constants. Nothing about the parcel handling changes. The enforceInterface checks, the leading presence int, readException and the recycling in finally all stay as they are. A test should round-trip both methods through a Proxy wrapped around a local Stub. It should check that each call arrives at the right method with a null and a non-null OutputPinBlockData, and that INTERFACE_TRANSACTION still returns the descriptor string.